The code base is full of casts that do nothing. Generic calls such as a WeakReference's get(), a map's get() or a list's toArray() are cast to the type they already return. Examples are the upload manager's listener accessors and header lookups, and PostId.getId() in the post provider. The casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the upload manager, getWeakListener casts weakListener.get() to _ProgressListener. The reference is probably declared as WeakReference<_ProgressListener>, in which case the cast adds nothing. The listener-collecting loop does the same to weakListener2.get(). It also casts the result of listeners.toArray(new _ProgressListener[...]). That typed toArray overload already returns _ProgressListener[], so the cast there is redundant. In the channel URL builder, headers.get("fileUrl") and headers.get("fileId") are cast to String. Assigning them to String variables without a cast only compiles if headers is a Map with String values, so the compiler will confirm that. Other files follow the same pattern: PostProvider casts PostId.getId() to String, and RestoreContactLoader casts toArray(new String[0]).

I only drop a cast where the static type already matches, so the compiled behaviour is identical. I leave the raw (WeakReference) cast on listenerRefs.get(listenerId) alone. Its source type still needs a look before I touch it, and removing it could surface unchecked warnings. This should be a mechanical cleanup, not a typing refactor.

The compiler is the real check: if any cast was hiding a raw type, the build breaks. No new test is needed. Existing upload and post-paging tests should pass unchanged, and it is worth confirming that getListeners still returns only live listeners.